CompletionGuard keeps its lock private and exposes only `finished`. Other code, such as the notifier that waits for a guard's owner to release it, cannot synchronize on the guard or await a release signal. It needs both so it can coordinate with the guard's once-only drain.

Today CompletionGuard holds a private `lock` object. It uses the lock to run a block once, drain `pendingPieces` through `onDrain`, and then complete `finished`. Outside callers can only see `reason`, the pending array, the drain callback and the `finished` deferred. A listener-side waiter, probably ListenerNotifier, needs to hold the same monitor while it inspects or changes guard state, and it needs something to join once the owner lets go. I make `lock` public instead of adding a locking helper. Sharing the same monitor is the only way to avoid a second lock that could disagree with the first.

For the release signal I expose `signal` as a getter that returns `finished`, rather than a new deferred. That way the drain completes it as it already does, and the two can never diverge. I name it separately because callers wait on it for a different reason. What the SwitchLambda "kind 2" label in my doc comment refers to is unclear to me.

TorrentState's `trackers` set becomes typed as `HashSet<CompletionGuard>`, so code that iterates it can reach these members without casting. A test should check that awaiting `signal` resumes exactly when the once-only drain finishes. It should also check that code synchronizing on `lock` blocks that drain until it is done.